The Image field only shows the image taken from its path or from a drawing, and it does not keep the size of what it displays. Code needs the displayed width and height, and a way to give the field an image from a source other than the path.

Right now WDImage keeps a display mode and a `dessin` bitmap that replaces the path image once the drawing functions have changed it. When it refreshes, it loads the path through `chargerImage` into the ImageView. Once that is done, nothing remembers the dimensions of what ended up on screen, so any caller that needs the image's width or height has to query the view itself. I plan to add package-level fields `largeurImage` and `hauteurImage`. I set them at the end of the refresh from the ImageView's current drawable, using its intrinsic width and height. I read the drawable back instead of measuring each branch separately, so the values are right whether the image came from the drawing or from the path.

One edge case: `chargerImage` may give no drawable, and then both sizes should be 0. Intrinsic sizes can also be -1 for some drawables, which is probably worth checking. I also add an `ImageSource imageSource` field, null by default. The code that fills it from another source and lets it replace the path still needs to be written in related classes. A test should check that the sizes match the bitmap for both a drawing and a path, and are 0 when nothing loads.